In brick mode the game loads every stage as one long run and, once those are cleared, the run simply ends. Brick mode should be played as levels of two stages each, like adventure, so that finishing a level moves straight on to the next one.

Right now loadLevel treats only gameType 1 as level-based. It takes its first stage from DCWall.stageOffset and loads LEVEL_STAGES stages. Every other mode, brick mode included, gets all of stageData. When a level finishes, levelDone pushes screen 24 for adventure while levelIndex + 1 < LEVELS and otherwise calls endRun. I am widening the level path in loadLevel to cover gameType 2 too. In levelDone, brick mode increments levelIndex and calls startLevel while levelIndex + 1 < LEVELS, so the last level still ends the run. I still need to check that startLevel derives stageOffset from levelIndex for brick mode, since loadLevel reads it. I am keeping brick mode off the picture screen because that screen belongs to adventure. The skip of the player entry for brick mode stays as it is.

For the test, I want to clear brick mode's first level and assert that play moves on with DCWall.levelIndex equal to 1, rather than the run ending. The stage-clearing helpers clearStage and clearStageToTheNext are private to LevelTest, so I am moving them into Harness as static methods. LevelTest and PurchaseRulesTest can then share them instead of duplicating them. The brick-mode check fits after PurchaseRulesTest already has the game in gameType 2, before it presses out.